When a user class loaded by the application class loader needs patching, the queue processor cannot find it. The lookup goes only to the bootstrap loader and gets ClassNotFoundException, so user classes are never patched or tracked. User classes from the application's classpath should be located and patched.

In ClassToPatchQueueProcessor the class named in the queue is looked up with Class.forName(className, false, null). The false keeps the lookup from initializing the class, which is right. The null loader means only the bootstrap loader is searched. That works for JDK classes, but user classes live on the application class loader, so the lookup ends in the ClassNotFoundException catch and those classes never get patched. The agent now seems to be set up so that it may sit on the boot class path, which probably makes this worse.

The fix is to pass the application's class loader, which UserClassFileTransformer exposes through getApplicationClassLoader(). JDK classes still resolve, because the application loader delegates to bootstrap. Using the thread context loader or the agent's own loader would be less reliable, since either may be the boot loader here. One thing to check is that the transformer has captured the loader before the queue is drained. If it returns null, behaviour falls back to the bootstrap-only lookup. A test should queue a classpath user class and assert that it gets patched without being initialized.